The sold-property query's root response is read into a separate `SalesResult.Data2` wrapper instead of the query's own `AndroidGetSoldPropertyQuery.Data`. A second root adapter duplicates the same parsing. Callers end up with a result type that doesn't match the operation they ran. The root of the sold-property query should parse straight into the query's own `Data` type, with a single adapter doing the work.

Today `SalesAdapter` reads a `sales` list into `List<ListingDetails>` and builds `SalesResult.Data2`. Separately, `AndroidGetSoldPropertyQuery_ResponseAdapter.Data` does the same work for `AndroidGetSoldPropertyQuery.Data`. It uses the same response name, the same `ListingDetailsAdapter3.obj().list()` for reading and writing, and the same `missingField` fallback. So there are two root adapters for one query, and the one named `SalesAdapter` produces a type the query doesn't declare. I'm retyping `SalesAdapter` to produce and accept `AndroidGetSoldPropertyQuery.Data`, with `_sales` as `List<AndroidGetSoldPropertyQuery.Sale>`. I'm also dropping the nested object and pointing the file comment at `SalesAdapter` as the root. I keep `SalesAdapter` rather than the nested object because other code probably already references it by name. The timeline, search-addresses and broker-profile roots are getting the same treatment.

Behaviour should stay the same. A missing or null `sales` still fails through `missingField` rather than becoming an empty list, and `toJson` still writes the `sales` key through `ListingDetailsAdapter3`. Whether `ListingDetailsAdapter3` actually yields `AndroidGetSoldPropertyQuery.Sale` needs a look. Any remaining users of `SalesResult.Data2` or of the old nested adapter must be updated. A test should parse a sample response into `AndroidGetSoldPropertyQuery.Data` and round-trip it. It should also assert that an absent `sales` raises the missing-field error.